The Dagger factory that builds EmailAccountsRepository still depends on the old EmailAccountApi from the data package. The API type the repository module now uses lives at app.data.EmailAccountsApi. The factory's constructor, create and provide signatures should take that type so the generated graph matches AppModule again. This is one part of a wider move of API types and their renames.

At the moment ProvideEmailAccountsRepositoryFactory imports data.EmailAccountApi. It holds a Provider<EmailAccountApi>, and both the constructor and the static create take one. The static provide method takes an EmailAccountApi and hands it to appModule.provideEmailAccountsRepository, with checkNotNullFromProvides wrapped around the call. The API type is now app.data.EmailAccountsApi, with the plural name under app.data, so this factory no longer agrees with what AppModule probably expects. The neighbouring factories follow the same pattern: ContactApi becomes app.data.ContactInfoApi, InternetApi splits into UsageApi and BroadbandUsageApi, and the identity APIs become ShawId types and RecoveryApi.

The fix is to change the import and the type everywhere it appears: the field, the constructor, create, provide and the class Javadoc. I keep the parameter name emailAccountApi so the change stays small. The null check, the Factory<EmailAccountsRepository> contract and the rule of resolving nothing until get() stay the same. The get() body probably only passes provider.get() through, but it still needs a look. I also need to check that AppModule.provideEmailAccountsRepository takes EmailAccountsApi, and that whatever creates this factory now supplies a Provider<EmailAccountsApi>. A compile of the component is the real test. Beyond that, a test should show that provide passes the given API to the module, and that a null from the module throws NullPointerException.